The bonus row model and its info source expose the bonus kind through an accessor named as if it returned a title string resource, though it really holds a kind index such as 0 or 1. This misleads anyone reading the adapter. Rename it so the name says what the value is, with no change in behaviour.

BonusInfo.getTitleRes returns index, and BonusItem copies it into a titleRes field. BonusAdapter compares getTitleRes against AppUtils.AD_TYPE_FOR_BONUS_REPEATS and AD_TYPE_FOR_BONUS_CUSTOM_WRITE to decide how the done state is computed. The javadoc on BonusInfo already calls the value "the bonus kind", so the name is simply wrong. Readers would take it for an R.string id and might pass it to getString. I could leave the accessor and fix only the comments, but the misleading name would remain at every call site. Renaming the field and accessors to kind is cheap and clears up the confusion.

I rename the BonusInfo accessor, the BonusItem field, its constructor assignment and getter, and both comparisons in BonusAdapter. I also update the class comment and the adapter comment that mention titleRes. Any other callers of getTitleRes probably need a project-wide search so nothing is missed. BonusItem still imports R, and whether that import is still used needs a look. There is no behaviour change, so a test only needs to confirm that rows of kind 0 and kind 1 still compute their done state as before.